The hourly list screen's toolbar can be installed as the action bar of the wrong activity. Today it attaches to whichever activity the app last reported as current, not the one hosting this fragment. The toolbar, title and up arrow should land on the fragment's own host activity.

In HourlyListFragment, the toolbar setup casts getContext() to AppCompatActivity. It then calls setSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on that activity. BaseWeatherFragment overrides getContext() to return BaseActivity.getCurrentActivity(), and its own comment says this is not necessarily the activity the fragment is attached to. So when another activity has most recently been reported, the toolbar is set on that other activity. The hourly screen is left without its title and up button, and the cast could even fail if that activity is not an AppCompatActivity.

I switch these three calls to getActivity(), the fragment's real host. I leave the getContext() override alone because the preference reads still depend on it. The isNetworkConnect(getContext()) call also stays as it is. DailyListFragment and HourlyForecastFragment get the same switch. I update the comment on the override so it no longer says the toolbar casts go through it. A test should host the fragment while a different activity is reported as current, and check that the host's support action bar is the toolbar, with the title and up button shown.